The news article editor has a text-content fragment whose layout, news_create_article_content_text_fragment, uses data binding. The app's central binder mapper has no entry for this layout, so the fragment cannot get its generated binding when it inflates the view, and the text-editing step of creating an article does not work. The mapper needs to recognise this layout and return the editor binding the layout declares, just as it does for every other bound layout. It also needs to resolve the layout's binding tag back to the layout resource, so lookups in both directions work.

The mapper does the same three things for each bound layout. It gives the layout a private int constant and records the pair in INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. In getDataBinder it switches on that constant, checks the view's tag (for example "layout/live_feed_list_item_0") and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. It also maps tag strings back to R.layout ids and returns 0 for any tag it does not know. news_create_article_content_text_fragment appears in none of these places, so the fragment's binding cannot come from this mapper. That is the cause of the failure.

To match the existing pattern I have to change all three places together. If I miss one, the two lookup directions disagree. I'll give the new layout the constant 400. The visible constants include 350, 351 and 365, but I still need to check the full list so that 400 does not clash with another layout's value, because a clash would send two layouts to the same case. The layout's binding class is app.news.databinding.EditorBindingImpl. The name is unusual, and it probably comes from a custom class attribute in the layout, so I should confirm the layout's data element really produces that class in that package. SparseIntArray(27) is only a starting capacity, so adding an entry does not need it changed. I only handle the "_0" tag. If the layout ever gets configuration variants such as a landscape version, those tags would need their own cases.

Tests should check three things. Inflating the layout through data binding returns an EditorBindingImpl. The reverse lookup for "layout/news_create_article_content_text_fragment_0" gives the layout resource id. A view with a wrong tag makes the exception name news_create_article_content_text_fragment. The other layouts, such as live_feed_list_item, should still resolve as they do now.